The FAQ question detail screen no longer builds against the current shared helpers. The confirm-dialog utility, the answer list adapter and the image-list callback interface it uses have been reworked, and the screen still calls the old entry points. It needs to compile again without any change in behaviour. Deleting a question or an answer should still ask for confirmation first, and the adopt-answer prompt should still show its "wait" and "ok" labels. A companion screen that builds a parameter map for reporting should also be brought in line with the stricter value type it now expects.

Right now the activity opens its delete confirmations with DialogUtils.showConfirmDialog, passing context2, the message and a click listener that checks R.id.confirm. The adopt prompt calls DialogUtils.showTwoButtonDialog with two extra label strings. The answer adapter's callbacks are registered through setOnAnswerActionListener. The anonymous image-list listener overrides onImageRemove and onImageLongPress, both with empty bodies. These helpers were probably renamed. The plain message-plus-listener dialog now appears to be called showTwoButtonDialog, the labelled variant showTwoButtonDialogWithLabels, the adapter setter setListener, and the image callbacks onDeleteClick and onAddClick. So every one of these call sites fails to compile.

I'll point each call at its new name and leave arguments, messages, listener bodies and the lazy creation of deleteDialog and adoptDialog untouched. I could add overloads or deprecated aliases in the helpers instead, but that keeps two names for the same thing. Updating the callers is simpler. There is one trap. The name showTwoButtonDialog now refers to the three-argument form. The adopt call has to move to the labelled variant, or it will either not compile or pick the wrong overload. I still need to check that the new dialog layout keeps the R.id.confirm id that the delete listeners test. If it doesn't, confirm will silently do nothing. The renamed image callbacks are empty, so their meaning doesn't change here.

In the ask/modify question screen, the params map changes from Map<String, Object> to Map<String, String>. That is probably to match the method it is passed to. Every value put into it is a String, including the titleInput text concatenated with an empty string, so nothing else there needs to change. A test should check three things. The build should succeed. Confirming each delete dialog should still delete the question or the answer. The adopt dialog should still show the wait and ok labels and accept the answer.